The `tracking` payload on an `Action` is lost whenever the action is parcelled, for example across activity or fragment state. Any action restored from a Parcel comes back without its tracking data, so tracking events tied to it go missing. The tracking data should survive parcelling.

Right now `writeToParcel` writes actionType, clickTrackingUrl, target and fabric, and the Parcel constructor reads them back in the same order. The `tracking` field, a `TrackingPayload`, is never written, so after a round trip it is always null. The class comment says BusinessInfo appends its own fields after Action's. That means I can't just tack tracking onto the end of the stream. It has to sit right after fabric in both the write and the read, so every subclass still begins reading where the base class stops. I'll update the layout comment to match. Using writeParcelable/readParcelable with the `TrackingPayload` class loader handles null the same way fabric does. I still need to confirm that `TrackingPayload` is actually Parcelable and has a CREATOR.

Other subclasses need checking too. `StyledOption` extends `Button2`, which I suspect chains to Action, and it is gaining its own Parcel constructor and CREATOR that call super first. A test should round-trip an Action and a BusinessInfo with tracking both set and null, and confirm that every field, including the subclass fields, comes back intact.